This registration screen's data binding class does not build against the standard AndroidX data binding and lifecycle libraries. It refers to types and helpers with unclear names, such as androidx.lifecycle.b0_2, androidx.lifecycle.z_2, i3.e_2, i3.b_2 and q.a_2. It also ignores the generic way of assigning its view model by variable id, so any code that binds through that route leaves the screen without a model. The class should compile against the real libraries and keep its two-way phone field, logo and text bindings working. It should also accept its view model through that generic route, as sibling binding classes should.

The binding class observes six LiveData fields on LoyaltyProgramRegistrationViewModel: loading, terms accepted, enabled, phone text, error and OTP sent. It routes each one through onFieldChange by its local field id into a handler. Each handler sets its own dirty bit, from 0x1 up to 0x20, and only when fieldId is 0. The types in those casts and signatures carry unclear names: b0_2 for five of the fields and z_2 for the error field. The phone text listener reads the field with i3.e_2.a and writes the value back with p. In executeBindings, text goes out through i3.e_2.c, the text watcher is installed with i3.e_2.d, the logo drawable is set with i3.b_2.a, and the radio drawables are resolved with q.a_2.b.

None of these names resolve against the standard AndroidX artifacts, so the class cannot compile where the rest of the project uses the real APIs. Going by how each call is used, the mapping is clear. b0_2 is used as a settable holder, so it is MutableLiveData, and p is setValue. z_2 backs the derived error value, so it is MediatorLiveData. The i3 helpers match TextViewBindingAdapter's getTextString, setText and setTextWatcher, plus ImageViewBindingAdapter.setImageDrawable. q.a_2.b(context, id) matches AppCompatResources.getDrawable. I am renaming in place rather than rewriting the binding, so the dirty-flag masks, the 0x80 one-time listener block and the 0xc0 subtitle rule stay exactly as they are. The sibling bindings, the dining detail, OTP verification and voucher classes, are being moved to the same standard names, and this class should match them.

The second gap is setVariable. The class never overrides it, so a caller that assigns the model by variable id gets false back and nothing is bound. I am adding the same small override the sibling classes use. Variable id 9 casts the value to LoyaltyProgramRegistrationViewModel and calls setViewModel. Any other id returns false. Id 9 is probably the generated id for viewModel, since the dining detail binding notifies property 9 when its model changes. I will check that against the generated BR before relying on it.

There are a few edge cases. The error field is the only one typed as MediatorLiveData, and its handler has to keep that type, not be folded into MutableLiveData with the others. The casts in onFieldChange stay raw, as they are now. The handlers are parameterized, so I am keeping the generic parameters on the handler signatures. The inverse listener still null-checks both the view model and the phone LiveData before calling setValue. setValue must run on the main thread. That holds because the listener fires from the EditText's text watcher. getTextString returns an empty string, not null, for an empty field, and that value passes straight into setValue, the same as before.

Other places may still use the old names. Fields or local variables elsewhere in this class, and the base class LoyaltyProgramRegistrationBinding, may still reference the unclear types. The view model's getters may also still return them. All of that still needs a look so the types line up. Any remaining uses of i3 or q helpers in the other binding classes should move the same way.

A test should pin down several things. setVariable(9, model) binds the model and returns true. An unrelated id returns false and leaves the model unchanged. Typing into inputEditText updates getPhoneText(). Setting getPhoneText() to a value pushes it into the field. The logo shows ic_radio_checked or ic_radio_unchecked according to the radio state. A change to the error value sets only its own dirty bit and still triggers a rebind.